The date/time row adapter for add-request is hard to follow because its local variables have misleading or meaningless names. The end-time list is called `times1`. A value that holds milliseconds is called `timeInSeconds`. Others carry a trailing "1" or an unclear spelling (`mregistermoddldate`, `temDate`, `sTime1`, `eTime1`, `startTime1`, `endTime1`). This makes the slot-building and validation logic easy to misread and risky to change. Each name should say what the value holds. The spinner lists, preselection, the start/end ordering check and its toast must behave exactly as they do now.

The adapter builds two parallel label lists for each row, one for the start spinner and one for the end spinner. Each list gets a "Select Time" placeholder, then the range start, then one label per slot. Each label is derived from the previous one by converting it to milliseconds since midnight, adding the interval, and formatting it back on a twelve-hour clock. It then preselects registered times for a matching date, restores any times the user already chose, and in the end spinner's listener compares the two selections and shows "End Time must be greater than Start Time!" when start is not before end.

The logic itself is not what I want to touch. The problem is that the names fight the reader. `times` and `times1` look interchangeable, but the second is the end-time list, so I'll call it `endTimes`. I'll leave `times` alone because it already reads as the start list next to its adapter. `timeInSeconds` is actively wrong: the comment on the PM branch says "02:30 PM" gives 52,200,000 ms, and the arithmetic multiplies by 1000. So it becomes `timeInMillis`. In the listener, `sTime1`/`eTime1` sit right beside `sTime`/`eTime`, which are the label strings, so they are easy to confuse. `startMillis`/`endMillis` say they are the parsed millisecond values. `hour1` becomes `hour`, `mregistermoddldate` becomes `registeredDateTimeList`, and its loop's `temDate` becomes `registeredDate`. The restored selections `startTime1`/`endTime1` become `selectedStartTime`/`selectedEndTime`, which matches their getters and keeps them distinct from `startTime`/`endTime`, the registered values.

I'm renaming in place and not restructuring. The duplicated AM/PM parsing in the slot loop and twice more in the listener invites a helper. Building `endTimes` as a copy of `times` would also be simpler. But either change would mix behavioural risk into what should be a pure readability step. Each rename is a consistent substitution of one local within its own scope, so no other file is affected. Nothing outside the method reads these names.

Scoping is the main thing to check. `hour` must not collide with anything in the enclosing scope. The nested blocks use `hours`, which is a different name, but I still need to confirm there is no outer `hour`. Likewise `startMillis`/`endMillis` must not shadow anything captured by the listener. `selectedStartTime`/`selectedEndTime` must not clash with fields or locals around `getView`. Every use of the end list has to switch over together: the `endTimeAdapter`, the registered end-time lookup loop, and both branches of the restore block. If one is missed, that site would fail to compile, not silently use a stale list.

Some oddities in this logic are not touched by a rename, and I don't want to fold fixes for them into it. One is the `hour == 12` handling. Another is that a parsed value of 0 skips the order check. A third is the `equals(null)` guards on the selected times. I'll note these for a separate look so that this change stays a behaviour-preserving rename.

A test should pin behaviour that must not move. For a given range start and interval, both lists should hold timeSlotsCount + 2 entries with "Select Time" at index 0 and the range start at index 1. Crossing from 11:30 AM to 12 should be labelled PM. A registered date matching the first date token should preselect its stored start and end. Choosing an end label not after the start label should reset the end spinner and show the toast. These assertions should pass identically before and after.